The view-binding classes for the search screens, AbstractSearchActivity and the two detail screens for contacts and call logs, look up their views through a helper imported as j.g_2 and called as g_2.f. The name says nothing about what it does, and it sits outside the ButterKnife library the bindings are otherwise built on. The bindings should get their required, typed views from ButterKnife's own view-lookup helper, so the code is readable and depends only on the library it already uses. The bound fields and view IDs must stay exactly as they are.

Each _ViewBinding constructor stores the target. It then sets every field through g_2.f(source, id, description, type), where the description is a string such as "field 'bar_text'". The shape of that call matches ButterKnife's Utils.findRequiredViewAsType (view, id, description, class), so g_2.f probably plays the same role. I can't tell that from the name alone, though. I'll check that the two behave the same on a missing view and on a type mismatch, so the error a developer sees still names the field.

The fix is to import butterknife.internal.Utils in place of j.g_2 and call findRequiredViewAsType on each line. Every ID, description string and class literal stays untouched. In AbstractSearchActivity that covers seven fields, including the NumberProgressBar and RecyclerView. ConstactsDetailedActivity_ViewBinding and CalllogsDetailedActivity_ViewBinding have the same pattern and need the same edit. I could drop the hand-written binding classes and rely on annotation processing instead. The activities already use @BindView and ButterKnife.bind, but that would alter the build setup, which is more than this task asks for. The App class imports com.blankj.utilcode.util.Utils, so I have to watch for a clash with the ButterKnife Utils in any file that imports both. These binding files import only the ButterKnife one.

After this, I'll grep the project for any remaining g_2 references before I consider removing the j package. A test should inflate each layout and bind it, then assert that every field is non-null and of the right type. It should also confirm that a layout missing an ID still throws with the field description in the message.